When an EdgeAdder click would close a cycle, the refusal message opens as a modal dialog right inside the mouse press. That press runs within the 3D view's redraw, so Scan freezes. The message should still appear, but only once the press has finished.

Right now, when the edge command returns a nonzero rc (cycle detected), EdgeAdder calls MessageDialog.print straight from the press-handling path. The test comment says that path runs inside the view's redraw. A modal dialog opened there blocks the redraw while it is up, and that is what freezes Scan. The fix is to defer the MessageDialog.print call with SwingUtilities.invokeLater, so the press and redraw return first and the dialog opens afterwards on the event thread. I would rather not restructure the GL callback flow or drop the message. The refused edge still adds nothing, and the success branch stays as it is.

The GUI test should click p[0], p[1], p[2] and then p[0] again. A task queued before each press checks whether the cycle message was already showing during that press. That check must come out false, and the message must then appear afterwards. Undo should still take back the last real edge.